Several Robolectric tests repeat the same steps to reach the home screen's main item: find the name view and wait until its text is filled in. Each one copies those lines. Give the tests one shared way to wait for the main item name, so the wait is defined in a single place.

In HomeTest.mainItemImageOpensItsDetails, the test looks up videoNameOnImageView through R, then calls waitFor until the text is not empty, and only then checks videoImageView's drawable and clicks it. DetailsPlayerTest.mainItemDetails inlines the same wait with a cast. Start and StartTest each declare the same TextView and wait for it. The wait is really a readiness signal: the main item has arrived from get_articolo_main. Four copies mean four places to fix if that signal ever changes.

Every test already extends AppDriver, and AppDriver already holds startToHome, waitFor and next. So I'm putting a static mainItemName(home) there. It finds the view, waits, and returns the TextView. Returning the view lets StartTest keep its assertion that the text is "PUNTATA 13", and lets Start keep using name. Callers that only need the wait can ignore the return value. This also removes the TextView import from HomeTest and the R imports from Start and StartTest. AppDriver then needs those imports itself. The tests should behave exactly as before, so the existing assertions are enough to show nothing changed.